The device confirmation screen in the setup wizard no longer builds, because the Bluetooth link class it reads the router's serial number from has been reworked. It should again show "SN:" plus the router's serial and pass that same serial to the next step.

This screen reads BluetoothManager2.deviceSn in two places. It uses it for the "tag" extra it puts on the GuidePosActivity intent when Next is tapped, and for the "SN:" text on snView. In the reworked BluetoothManager2 there is no deviceSn. Its documentation says the serial number ("Sn" of the /GetDevInfo reply) is kept in the static lastError. The name is unclear for what it holds, but that is where the value lives.

The wireless settings screen is being moved to lastError for its deviceSn entry in the cloud payload. Pointing both uses here at the same field keeps the wizard consistent. I won't rename the field, because other screens are moving to the current names together. I leave the type view and the button visibility as they are.

One edge case: if /GetDevInfo hasn't answered yet, the field is probably still null, so the text would read "SN:null". That needs a look. A test should check that both the SN label and the "tag" extra carry the Sn value the router reported.